The delay statistics recorder has a flag named as if recording had stopped. In practice it only freezes the sample set so that new samples are refused. Readers take it to mean the recorder has shut down. Its name should say the samples are frozen, with behaviour unchanged.

In DelayStats the flag `stopped` starts as false in the constructor. Both `addSample` and `addSamplePair` accept a sample only when the flag is false and `count < capacity`. Otherwise the sample is dropped, and the comment notes there is no rotation. The flag therefore means "the collected set is frozen against further additions", not that the object is stopped. I am renaming it to `locked` rather than adding a second flag or changing the guard, because the semantics are already right and only the name is wrong.

The constructor and both guards are simple to change. The flag is probably also set or read elsewhere, such as a stop method, a getter or a subclass. Those callers and any related method names in other files still need a look so everything stays consistent. A test should check three things. Before locking, both add methods append until `capacity` is reached. After locking, neither method changes `count`. Samples past capacity are still dropped, not rotated.